The weather widget view no longer lines up with the weather model it draws. The icon type now offers its large and small drawables as properties, not getter calls, and the temperature unit on weather data can be absent. The view still calls the getters and requires a unit, so it stops building or fails on real data. The header icon and the four forecast section icons should keep showing as before. A missing icon should still hide the image, and a missing unit should be accepted quietly, because weather often comes back incomplete.

Right now the view sets the header image with `data.main.primary?.icon?.getLargeIcon()`. Each of the four forecast sections, one through four, sets its icon with `it.icon?.getSmallIcon()`. Every result goes to `setImageResourceOrGone`, so a null anywhere in the chain hides the `ImageView`. Temperatures go through `getDegreeSuffixed`. There is also a private `String.suffixing(tempUnit: Weather.Data.TempUnit)` that returns the string unchanged, and a comment says the unit is not appended yet.

The icon type is being reshaped to expose `largeIcon` and `smallIcon` as read-only properties. Once that lands, Kotlin callers have to use property syntax, because the getter-call form no longer resolves. The unit on weather data is probably nullable now as well. A non-null parameter on `suffixing` would then reject a legitimate value at every call site, or crash wherever a null comes through. Other code in the same area is relaxing nullability the same way. The weather widget model's `eventId` becomes `String?`, and several presenter and navigator parameters become nullable. So I'm treating this as one more spot where the view has to follow the model.

I could keep `getLargeIcon()` and `getSmallIcon()` alive on the icon type just so these call sites don't move. That would leave the type with two ways to ask for the same thing. Switching the five call sites to `largeIcon` and `smallIcon` is small and mechanical. For the unit, I could push a non-null value in with `!!` or a default at each caller. `suffixing` never reads the unit, though, so making its parameter `TempUnit?` costs nothing and cannot throw. Whoever later makes it append the unit has to decide what an absent unit shows, but that is outside this work.

The safe calls stay as they are. A missing `primary`, a missing `icon`, or a section item without an icon still gives null and hides the image, exactly as now. The property read itself should be a simple field access, not a computation, but I'll still look at the icon type to confirm `smallIcon` and `largeIcon` return the drawable resource ids `setImageResourceOrGone` expects, and that they can't come back as a value that breaks it. Time and temperature formatting, `iconText`, and the section visibility logic don't change.

Beyond this file, I need to check that every other Kotlin caller of the old icon getters is moved too, since Java callers still reach the new properties through the same `getLargeIcon()` and `getSmallIcon()` names. I also need to look at who calls `suffixing` and where the unit comes from, to be sure the nullable type flows through without new casts. The widget model that builds this view changes its `eventId` to nullable at the same time. I'll make sure nothing here depended on it being non-null.

A test should bind a weather object with a primary icon and four section items, then assert that the header shows the large drawable and each section shows its small drawable. A second case should give items with no icon, or no primary, and check that those image views are gone while their sections stay visible. A third should feed data whose unit is null and confirm the temperatures still render with the degree suffix and nothing throws.